The date picker's seven-day list goes wrong when the window runs past the end of the current month. After the first day of the next month, later rows skip ahead by weeks. The list should always show seven consecutive days, even across month and year boundaries.

Right now the loop saves the starting day of month once. Each pass then sets Calendar.DAY_OF_MONTH to currentDay + i and relies on lenient rollover. That works until the first rollover. Once the calendar has moved into the next month, the next assignment adds the overflow to the new month, not the original one. Starting on January 30, for example, the third row correctly becomes February 1. The next row sets day 33 in February, which lands in early March. Every later row is off by the same kind of jump, and the times list, which has to stay index-aligned with dateList, gets the wrong millis.

I'll stop assigning the field and instead step the calendar forward with calendar.add(Calendar.DAY_OF_MONTH, 1) on every pass after the first. The first row stays today. add carries month and year correctly, so the year-crossing note about times still holds, and the currentDay variable is no longer needed. The comment about lenient rollover no longer describes the mechanism and should probably be reworded. A test should start near month end, such as January 30 or the last day of a 30-day month, and near year end, such as December 29. It should check that all seven entries are consecutive dates and that each millis value matches its label.